Rotating the device while viewing images in ShowImageDetailsActivity makes the recreated screen lose its images and show the error toast. The images should survive a configuration change and still be cleared once the user actually leaves the screen.

Right now the activity gets its image list and starting index through the static fields strings and position rather than Intent extras. onDestroy sets both back to null and 0 every time it runs. A rotation destroys the instance and creates a new one, so by the time the new instance reaches initListener the statics are already empty, and it reports the error as if no data had been passed.

The smallest fix that keeps the current hand-off is to clear the statics only when isFinishing() is true. That way a real exit still resets them, and a later launch without data still shows the toast. Moving the data into Intent extras or saved state would be more robust, and it would also cover process recreation. But that is a bigger change to the callers. I also need to update the field comment so it no longer says every onDestroy clears the fields.

A test should rotate while viewing and check that the images remain. It should also finish the screen and check that a bare launch shows the toast.